The HTTP clients built in MainActivity and the connection tool ignore the JVM's standard proxy settings, http.proxyHost and http.proxyPort. So the app cannot reach servers on networks that only allow traffic through a proxy. When those properties are set, every request should go through that proxy.

Today createHttpClient builds a BasicHttpParams and sets the protocol version, the content charset and the timeouts. Nothing in it sets a route, so DefaultHttpClient connects straight to the target host. The Apache client does not read the http.proxyHost and http.proxyPort system properties by itself, so a proxy configured there is never used. The simplest fix is to read those properties when building the params and register the proxy with ConnRouteParams.setDefaultProxy as an HttpHost. This keeps the client setup in one place, and callers need no change. If no host is set, I leave the params alone so behaviour stays as before. If a host is set but no port, I fall back to 80 through Integer.getInteger.

The same factory logic is repeated in ConnClientTool, both in createHttpClient and createHttpClientOnAuth, so each needs the identical line. Any other client factories in the project probably need a look too. A test should set the properties and check that the params carry the expected default proxy. It should also check that with the host unset, no proxy is configured.